The `invoke` method in `DispatchLambda` is hard to read. It copies `this.kind` into a throwaway local before switching on it. It builds a single-use `next` variable for the flag update. In the item-provider branch the names say nothing: `body`, `bitmask`, `nN`, `fap`, `bdx`, `fx`. Anyone checking the skip logic or the global-to-local index conversion has to work out each name first. The code should read plainly, with names that say what each value means. Behaviour must stay exactly the same.

`invoke` switches on `kind`. In case 1 it calls `WidgetContent.render` with `ComposeRuntime.updateFlags(flags | 1)`, going through a temporary `next`. In the default branch it casts `target` to an `ItemProvider` and reads the changed bits from `p2`. It asks the composer `shouldExecute` with bit 0 and with whether the low two bits differ from 2. If that passes, it finds the interval for the `flags` index and calls that interval's content with the local index, which is `flags` minus `startIndex`. If not, it calls `skipToGroupEnd`. The logic is fine. The trouble is the locals: `i`, `next`, `body`, `bitmask`, `nN`, `fap`, `bdx`, `fx` hide what they stand for.

I'll switch directly on `kind` and inline the case-1 flag expression. In the default branch I'll rename the locals to `provider`, `changed`, `shouldRun`, `forceBit`, `interval` and `localIndex`, which matches what the existing comments already describe. I am keeping the local variables in the default branch instead of inlining everything there too. The skip check and the index arithmetic stay easier to follow when each step has a name. Every expression, cast, call order and argument stays the same. Case 0 is left as it is. The same naming cleanup is underway in other callback classes, such as `SuspendContinuation` and `DisposeCallback`.

Nothing else needs to change, because only local names are affected. A test should pin down three things. Case 1 still passes the flags with bit 0 set to `updateFlags`. The default branch skips exactly when the composer's `shouldExecute` returns false. When it runs, a global index of 12 in an interval starting at 10 reaches the content as local index 2.